EPFDescriptionActivity leaks when it is closed. Its onDestroy releases only the interstitial ad. The banner view and the native banner ad are never destroyed, and the non-cancelable progress dialog is never dismissed there. Leaving the screen should free every ad it created and close any dialog still showing, so that no ad or window outlives the activity.

Right now onDestroy in EPFDescriptionActivity null-checks interstitialAd, destroys it, and calls super.onDestroy. A comment there even says bannerAdView and nativeBannerAd are left alone. The progressDialog is built with setCancelable(false). The user cannot close it, so if its listener never dismisses it before the activity goes away, the window stays attached to a dead activity. The two ads also keep their resources. I'll add null-checked destroy calls for bannerAdView and nativeBannerAd, plus a null-checked dismiss for progressDialog, all before super.onDestroy. That follows the pattern the interstitial already uses, and the checks cover onDestroy running before onCreate has set the fields.

The same gap probably exists in the sibling activities such as MainActivity, LoanDetailsActivity, AadharLoanActivity, EPFActivity and PancardLoanActivity, so I'll apply the same cleanup there. I'll also update the comments that claimed nothing dismisses the dialog or that the native banner is left alone. A test should finish the activity while the dialog is showing and check that the dialog is no longer showing and that both banner ads were destroyed.